The AppDatabase class refers to DBFlow types through unreadable, fully qualified single-letter names (c_2, d_2, b.c_2). That makes the class hard to read, review and maintain. It should use DBFlow's real, descriptive types for its superclass, its constructor's holder parameter and its Date converter, with no change in behaviour.

Right now AppDatabase extends com.raizlabs.android.dbflow.config.c_2. It takes a config.d_2 holder and registers a b.c_2 instance for Date. Boolean gets BooleanConverter, which is already imported by name. Then it adds every model adapter. The model adapters are being moved to DatabaseDefinition, DatabaseHolder and DateConverter at the same time. ReservationAdapter and UserAdapter2 cast the holder's Date converter to DateConverter in their constructors. If AppDatabase still registered b.c_2, that cast would fail when the adapter is built. So the registration here has to be a DateConverter, and the superclass and parameter have to line up with the signatures the adapters now expect.

I'll import DatabaseDefinition, DatabaseHolder and DateConverter and use them directly. I won't keep the qualified names, because readability is the whole point. NAME, VERSION and the order of registration stay the same. A test should open the database and build each adapter. It should confirm that getTypeConverterForClass(Date.class) returns a DateConverter and that no adapter constructor throws on the cast.